The side bar views carry a few poorly named locals that make the code harder to read. The touch handler calls its computed row index `c`. The measure code misspells its width as `with`. In XSideBar, the indicator's horizontal offset is held in a variable with the unclear name `ddlaOut`. Both SideBar and XSideBar should read clearly, with no change at all in behaviour. Drawing, touch selection and measured width must stay exactly as they are. This is a readability cleanup.

In XSideBar's touch handling, the row under the finger is computed as `(int) (y / getHeight() * LETTERS.length)` and stored in `c`. That value is compared against `selectedIndex`, bounds-checked against `LETTERS.length`, and used to pick the letter for the listener and the TextView. Naming it `index` states what it is. In onMeasure the width is the measured width of "S" times four, stored in `with`, which is just a typo for `width`. In onDraw, `ddlaOut` holds the bitmap width plus `indicatorOffset`, and its negation is the x position. The name says nothing, and the value is used only once.

I can rename that drawing variable or inline it. Because the existing comment already explains the negative x as the bitmap width plus the offset, I'll inline the expression into the drawBitmap call. The comment then sits directly above the arithmetic it describes, and no new name is needed. The evaluation is identical: `-(indicatorBitmap.getWidth() + indicatorOffset)`. Everything else is a pure rename. The comparison `oldChoose != index`, the bounds `index >= 0 && index < LETTERS.length` and the assignment to `selectedIndex` keep their exact semantics.

SideBar has the same `c` and `with` names, so I'll rename them there too to keep the two views consistent. Its multiplier of two stays untouched. In its ACTION_UP/ACTION_CANCEL branch I'll also replace the literal `0x00000000` with `Color.TRANSPARENT`. That constant is the same value, and SideBar already uses `Color` for `Color.argb`. No test is needed beyond confirming the views still compile. At most, a touch test could confirm that the same letters are reported for the same y positions and that the measured widths are unchanged.